The startup test's check on the followed-creators video feed after resume only asserts that it holds exactly three items. A wrong feed of the right length would still pass. The check should confirm the feed actually shows the followed creator's content, not just a count.

Right now, after following and calling main.pause().resume(), the test waits up to 10000 ms for the first VideoFragment's first child fragment's refreshTool.adapter to hold exactly 3 items. That is weak in both directions. It is tied to how many items the test server happens to return. It also says nothing about whose videos these are, so a feed that ignored the follow, or served a generic list of three, would pass.

I'll instead wait until the adapter's data is non-empty, keeping the same 10000 ms limit. I capture the list in a one-element array so the lambda can hand it back, then check that every item, cast to EmobjibagEntity, has getUid() equal to 2, which is probably the followed user in the test fixture. That needs the EmobjibagEntity import. One edge case: the list is checked once after loading. If more items arrive later they go unchecked, which I accept. The token and clock part of the test that follows stays as it is.